The settings screen and the other "mine"/common activities are annotated with a route annotation from an unrelated package. The ActivityRouter library cannot see that annotation. As a result, links such as "mine/settings" probably never resolve to these screens. Each activity should be reachable through Routers again under its existing path and parameters.

SettingsAct carries @Route("mine/settings"), imported from unnamed.Route. The same file navigates with com.github.mzule.activityrouter.router.Routers, and ActivityRouter builds its mapping from its own @Router annotation (com.github.mzule.activityrouter.annotation.Router). The annotation in use is a different type, so the library's processor probably never registers this activity. Opening "mine/settings" through Routers then finds no target.

The fix that fits is to import the library's Router and swap the annotation on every affected activity: SettingsAct, CreditBankAct, MessageDetailAct, WebViewAct, the forgot-password screen, and the rest. Route strings and stringParams such as title/url/postData or state/type stay exactly as they are. I don't wrap or alias the unnamed type, because the library only recognizes its own annotation. Once no activity uses unnamed.Route, its remaining uses elsewhere still need a look. A test should open each route path through Routers and check that the right activity starts with its string extras populated.